The offer details screen only receives its slug and app type from its navigation arguments. The header values the offers list passes along are never read: name, description, delivery fees, delivery time, promo text, image, media URL, media type and deep link. The screen should be able to read all of these from its arguments and show the offer the user tapped.

Right now `fromBundle` in `OfferDetailsFragmentArgs` copies `slug` into `values` and returns, apart from whatever else the earlier part of the method sets up. Anything else in the bundle is dropped, so the fragment cannot build its header from what `OffersListFragment` sends. The offers list puts these values under its own key strings, such as `offerNameIntentKey`, `offerDesIntentKey`, `media_url` and `deepLink`. I will read them under those exact strings instead of renaming them on both sides, since this class only has to match what the sender already uses.

My plan is to loop over the nine keys, copy each with `bundle.getString` into `values`, and add a typed getter for each. A missing key just stores null, and that is the same as the else branch for `slug`, so the fragment has to treat every getter as nullable. Everything is stored as a String. I should still check that the list puts each value as a string, because `getString` returns null for a key holding any other type. A test should put each key into a bundle and check that its getter returns the value, and also check that an empty bundle gives nulls without throwing.